The event date formatter is typed against a media-item interface. To use it, callers have to pretend a to-do is a piece of media. The due time travels through a method named for a duration, the all-day flag through one named for completion, and the certainty through a generic label. That naming hides what the formatter actually reads, and it invites wrong implementations. I want the formatter to accept items that describe a due time, an all-day flag and a certainty under those names, and to use the current calendar and format helpers. The rendered text must stay exactly as it is today.

Today `formatEvent` takes a `MediaItem`. It reads the start from `getDurationMs()`, decides all-day from `isComplete()`, and checks `getLabel()` against "tentative". `UpcomingItem` implements those methods by returning `dueAt`, `allDay` and `certainty`. The behaviour works, but every name lies about what it carries. The day arithmetic goes through `SkippedClip.dayOf`, `CalendarDay` (with `dayOfMonth`) and `TimeLabels` for month names, month-day text and clock text.

The root problem is the interface. I could rename the methods on `MediaItem`, but that type lives in the model package and probably has other users whose meaning really is media. I would rather give the formatter its own small contract: an item with a due time, an all-day flag and a certainty. `UpcomingItem` then implements that contract with honestly named getters. While I am in the formatter I also move it to the date helpers the rest of the code is standardising on. `Dates.dayOf` returns a `DayInfo` whose day field is `day`. `Formats` supplies `MONTHS`, `formatDate` and `formatClock`. The odd line that touches the month list only to force class initialisation stays, now pointing at `Formats.MONTHS`. I'm not confident it is safe to drop.

The behaviour must not move. A null due time still yields null. A calendar-day difference of -1 gives "Yesterday" or 昨天. Beyond one day either way, the year appears only when it differs from now's year. English output is the month-day string, with ", year" appended for other years. Chinese output uses unpadded month and day with an optional year prefix. All-day items get no clock suffix. A tentative certainty appends " · " and the localized marker. One thing still needs a look: whether `Formats.formatDate` produces the same month-day text as `TimeLabels.formatMonthDay`, and whether `formatClock` matches its predecessor. If they differ, English output shifts silently.

Beyond this file, `UpcomingItem` has to switch its `implements` clause and rename its three overrides. Any caller that passes a `MediaItem` to `formatEvent` or `formatEventNow` needs updating. Other `MediaItem` implementors that relied on this formatter probably need review. The serializer and a new `dropped` field on `UpcomingItem` move in the same sweep, but they don't affect formatting.

A test should build items with a fixed `nowMs` and cover these cases:
- a null due time returns null;
- yesterday renders correctly in both locales;
- a same-year date has no year, and another year includes it in both the English and Chinese forms;
- an all-day item has no clock part;
- a timed item has a single space before the clock;
- a "tentative" certainty gets the middle-dot suffix, while other certainty values do not.